The login user in the homework task-summary fragment is held in a cryptic local named `lrt`. Sibling dashboard fragments name the same value readably, so this one is inconsistent and harder to read. Rename it descriptively, with no change in behaviour.

In the homework classwork assigned/not-assigned list fragment, the request method fetches the logged-in user through Common_Methods.getLoginUser(mActivity) and stores it in a local named `lrt`. It uses that local only once, to pass getUserId() into getstudenttasksummary. The name says nothing about what it holds. The department-wise detail fragment already calls the same value `loginUser`, and I'm renaming the equivalent locals in the division-wise student list fragment as well. Using `loginUser` here keeps the fragments consistent.

This is a pure rename inside a single method. The call arguments, their order and the callback stay the same. The null-user behaviour is unchanged too: if getLoginUser returns null, the getUserId() call fails exactly as before. I only need to update the declaration and its one use, and confirm that nothing else in that scope already uses the name `loginUser`. No new test is required. The existing request flow should still compile and pass the same user id.